On API 33 and above, SendIssueReportSuccessFragment assigns the result of IntentExtras.getSendIssueReportSuccessPageData straight to fieldSendIssueReportSuccessPageData. The older-API branch casts its result to IdParcel?, but this branch does not. Both branches should yield a nullable IdParcel the same way, so the field's type and the fragment's behaviour do not depend on the platform version.

The fragment reads its page data from the arguments bundle in two ways. Below TIRAMISU, a comment says the untyped getParcelable is read under the "fieldSendIssueReportSuccessPageData" key and cast to IdParcel. On TIRAMISU and later it calls IntentExtras.getSendIssueReportSuccessPageData(it) and assigns the result with no cast. That helper's declared return type still needs a look. It probably returns a general Parcelable, or a type other than IdParcel?, so the assignment does not match the field's type.

The smallest fix is to add the same as IdParcel? cast in the newer branch. The old branch already uses that cast, so both paths then produce the same nullable IdParcel. I could change the helper's signature instead, but other callers may depend on it, so I leave it as is. A missing key stays null under the nullable cast. A value of another type would throw ClassCastException, the same as on the old path. A test should run on API 33 or later, with the extra both present and absent, and check that the field holds the IdParcel or null.